In the two circle adapters, CircleRecommendAdapter and NewCircleAdapter, the local variable holding the computed column width for article images is named `x2`, which says nothing about its meaning. Give it a descriptive name in both so the sizing logic reads clearly, with no change in behavior.

In CircleRecommendAdapter, the image binding computes half of the screen width minus 28dp as a double called `x2`, rounds it into `w`, and assigns that to the image's layout params width. The comment above it already explains the value as the column width, for example 498 on a 1080px screen at density 3. NewCircleAdapter contains the same computation under the same opaque name. I'll rename the variable to `columnWidth` in both so the code matches its comments. The calculation, the rounding and everything downstream stay exactly as they are.

Extracting a shared helper for the width would be tempting, since both adapters duplicate it. I'll leave that for another time to keep this a pure rename that is easy to review. Behavior does not change, so no new test is required. If one exists, a test could confirm that the image width is still 498 for a 1080px, density-3 screen.